The set-password screen still sends both of its bind-password requests over plain http. The other account screens are moving to https, and this screen should do the same so that every login and account call uses one scheme and keeps working on the server's https endpoint.

Right now `wechat()` posts to the Token `bindingPassWord` endpoint, and the other flow posts to the Login `bindingPassWord` endpoint. Both are full `http://` URLs written straight into the `OkGo.post` calls, and both send `password`, `qpassword` and `mobile`. The host and path are correct. Only the scheme is out of step with the other login, register and account screens I am updating. I keep the host, path, params and callbacks as they are and change each URL to `https://`.

The repeated literals suggest pulling them into a shared base-URL constant. That would touch many files and mix a refactor into a scheme fix, so I leave it for later. I am relying on the server answering https at these same paths. A server-side redirect is not enough here, because a POST redirect can lose its body, so both URLs have to point at https directly. A test should check that both requests go out over https with the same three params.